The direction screen misbehaves when the location engine reports success but carries no actual location. It should then treat this as "no position available": show the usual alert and draw no markers. Separately, once a device position is known but no destination is set, the screen keeps asking for the location again. It should just draw nothing. Both cases cause needless location requests and confusing behaviour.

Both `onSuccess` callbacks only check that `result` is non-null before assigning `result.getLastLocation()` to `currentlocation` and calling `setCurrentLocation()`. A result can be non-null yet hold no location. `currentlocation` then becomes null, and `setCurrentLocation()` drops into its else branch and calls `getLocation()`, silently re-requesting instead of taking the no-position path with the alert. I am extending both guards to also require `getLastLocation()!=null`, so such a result follows the same branch as a null result. The first callback's comment needs to say this too.

The second issue is in `setCurrentLocation()` itself. Its else branch runs whenever either `currentlocation` or `destination` is null. So a valid position with no destination triggers `getLocation()`, whose success path calls `setCurrentLocation()` again. That is probably an endless request cycle. Re-requesting only makes sense when the position is missing, so I am narrowing the else to `currentlocation == null`. With no destination, the method then does nothing, and the method comment changes to match. Both fixes are needed: the guard alone would leave the no-destination loop. Tests should cover a result with a null last location (alert shown, no markers, no re-request) and a known location with a null destination (no further location request, nothing drawn).